HorizontalResetListener snaps the layout back to CareerGame10's initialX when its animation ends. The game's position fields are changing, and this listener should instead return the layout to the first selected card's stored X, matching the other reset and slide listeners, so card swaps end in the right place.

Right now onAnimationEnd calls super and then sets the layout's X to game.initialX. It reads the field at the moment the animation ends, and since onAnimationEnd also fires after a cancel, the position is restored either way. The problem is that CareerGame10 now tracks a stored X for each selected card, firstX and secondX, plus secondY for the vertical case. So initialX no longer describes where this layout should land. I'll read game.firstX in the same place. Keeping the read inside onAnimationEnd matters, because the value may be set after the listener is built, just as in SlideXListener. I'll also update the class comment to say the layout snaps to firstX.

VerticalResetListener now uses secondY and SlideXListener uses secondX, so these changes belong together. Someone still needs to check that every place that creates a HorizontalResetListener expects the first card's X. A test should confirm that ending or cancelling the animation leaves the layout at the value firstX holds at that moment.